The helper that scrambles the header of a file moved into the private space is named as if it wipes files. It actually encrypts or decrypts them reversibly. Readers of the import flow in VideoAddActivity are misled. The name should say what it does, with behaviour unchanged.

In the move branch of VideoAddActivity, the current code calls FileWiper.wipePath on filePathNew. It then inserts the video row and deletes the system copy. Going by its doc comment, the helper XORs the file's first 1024 bytes with their order, which encrypts or decrypts the file. So "wipe" suggests destruction that never happens. Someone reading this block could think the imported file is being erased right before its row is written. Adding a comment or an alias would leave two names for one operation. Renaming the class to FileEncryptor, and wipeFile, wipePath and wipePathQuietly to encryptFile, encryptPath and encryptPathQuietly, removes the confusion. Behaviour stays the same, and the return value is still ignored here.

Every caller has to move with the class. That covers MusicAddActivity and MusicPackageActivity, plus VideoPackageActivity and VideoUtils, which use the quiet variant. It is probably also worth checking for any remaining reference to the old class. Since nothing changes functionally, a useful test is that running encryptPath twice restores a file's original bytes.